In the chat room screen, every sign-in registers another listener for incoming chat room messages, and none is ever removed. Messages then get handled more than once, and listeners outlive the screen after it closes. Only one listener should be active, from the most recent sign-in, and none once the screen is destroyed.

Right now observeMessages builds an Observer<List<ChatRoomMessage>> as a local variable and registers it with ChatRoomServiceObserver.observeReceiveMessage, presumably passing true. I probably call it on each sign-in. Because the reference is thrown away, I can never pass false with the same instance, so each call stacks another live observer. onDestroy only exits the chat room and leaves every observer registered, which probably keeps the activity reachable and lets callbacks fire after it is gone.

I'll keep the observer in a field instead. Before creating a new one in observeMessages, I unregister the previous one if the field is non-null, so only the last sign-in's observer stays. In onDestroy I unregister it, also guarded against null, for the case where the screen closes before any sign-in happened. A test should check that signing in twice delivers each message once, and that nothing is delivered after onDestroy.